On the question detail screen in 问问, the asker's avatar and the answers list can stay invisible even after their data arrives. Tapping "回答问题" just reopens the same question screen instead of a form for writing an answer. Users should see the avatar and answers once they load, and answering should take them to the editor.

When nothing is cached, AskContentActivity hides headimage. The async image callback later sets the drawable on it but never makes it visible, so a picture fetched from the network never shows. The existing comment even says the callback "fires only on a later load", which explains the gap. The answers ListView has the same problem: the task's success branch, taken only when result is non-null and non-empty, fills the list but never sets listView to VISIBLE. It is probably hidden somewhere earlier, so that needs a look. The fix is to set the view visible at the point where data actually arrives. Showing it up front would flash an empty view, so I won't do that. The null-or-empty branch stays as it is.

The answer button builds its Intent with AskContentActivity.class. It should target EditContentActivity, passing the comment_title, contentId and forwardingContent extras it already builds. The shared image loader's callback needs the same visibility fix. Tests should check that the avatar becomes visible after a network load, that the list is visible with answers, and that the answer button starts EditContentActivity.